The bottom-sheet component that assembles the smile-info store has fallen behind the store and MVI contracts it wires together. It still refers to delegate types, effect classes, a button-state enum, a settings field and a selector accessor that the surrounding code no longer uses, so it does not build. It also fills the initial state in the wrong order: the user slot gets the smile id and the smile slot gets the smile name. The component should build against the current contracts and start the sheet with correct user and smile ids and the right animation setting.

Today the component keeps eight providers typed as IntentDelegate and ActionDelegate, all parameterised over Intent or Action, State, the store result and Label. It passes the channel reducer in an IntentDelegate array and holds the single reducer in an ActionDelegate local before wrapping it in an ImmutableSet. When there is no saved state, it builds a State from args.getSmileId(), args.smileName and a Boolean unboxed from settingsStore.enabled, with FollowButtonState.FOLLOW for the button. It seeds the bootstrapper with Action.Init and registers the store through BriveRaBottomSheetStateSelector.INSTANCE. Provider case 6 returns ActionCEffect.

The problem is drift between this file and what it wires. The store's State, according to its declaration, takes userId, loadingState, smileId, currentBlog and so on, ending in a SmileAccessType. Passing the smile id first and the smile name third shifts both values into the wrong slots, so the sheet would start with a user id that is really a smile id. The button type is now SmileAccessType, and the settings flag is smileAnimationEnabled, matching isSmileAnimationEnabled on State. The view layer is moving in the same direction: the delegate swaps ButtonState for InfoButtonLevel and reads the owner through getBlog() and getOwner().getDisplayName(). This component has to follow, or nothing links.

For the delegates, I retype the seven multi-delegate providers as Bootstrapper over Action, State, result and Effect. The single reducer becomes Executor2 keyed on Label, with Effect as its last parameter. The array passed to the store component becomes a Bootstrapper array, and the local that feeds actionDelegates becomes Executor2. I keep the same provider ids and the same wiring order, so primaryReducer and singleReducer still resolve through id 2 as the existing comment says. I only change types; restructuring the graph would risk changing which delegate handles what.

The bootstrap seed follows from the single delegate's new key. Since it is keyed on Label, the value handed to SimpleBootstrapper has to be a Label, and I use Label.None.INSTANCE. The comment above it still describes Init reaching the id-2 delegate. I need to check that the delegate behind id 2 really starts the load on None, and then update that comment. Otherwise the sheet could sit in LOADING indefinitely.

The smaller renames are mechanical. Case 6 now builds MoreActionEffect. The selector is reached through its instance accessor instead of INSTANCE. The imports swap mvi.ActionDelegate and mvi.IntentDelegate for Executor2 and Bootstrapper, and FollowButtonState for app.drarotro.SmileAccessType. Other files change alongside this one: the State gains @JvmField and explicit getters so the Java effects and reducer can read it, and the field reference reads its receiver under the new name. I should also look over the remaining provider cases and the store component constructor for the same renames.

A test should create the component with args that carry distinct user and smile ids and no saved state, then assert that the resulting State has userId equal to args.getUserId() and smileId equal to args.getSmileId(). It should also check that isSmileAnimationEnabled reflects settingsStore.smileAnimationEnabled for both true and false, and that the button starts at SmileAccessType.FOLLOW with both booleans false. A second test should confirm that the store leaves LOADING after bootstrap, to pin down that Label.None reaches the id-2 delegate and triggers the load. A check that provider 6 yields a MoreActionEffect is cheap to add.